The test steps for the slideshow editor open XSlideshowActivity straight away, with no intent. That is not how a user gets there. The real path is to launch the app on Home (MainActivity showing HomeFragment), grant the media permissions it asks for, and tap the new-slideshow button. Because the tests skip that path, a broken Home screen, a missing button, or a wrong intent from that button would all go unnoticed. The editor tests should reach the editor the way a user does, and fail clearly when Home or its button does not lead there.

Right now openEditor binds the export service, then builds and sets up XSlideshowActivity with Robolectric using no intent, idles, and returns the controller. So every scenario starts inside the editor. Nothing checks that Home appears, that the new-slideshow button works, or that the intent it sends is the one the editor is built from. If the button sends extras the editor relies on, the tests run the editor in a state users never see.

The plan is to run the real sequence. First I grant the media permissions through the application shadow: READ_MEDIA_IMAGES, AUDIO, VIDEO and VISUAL_USER_SELECTED. Without them, MainActivity would probably go to a permission screen and never show Home. Next I set up MainActivity, idle, and check that the fragment in R.id.main_container is a HomeFragment, throwing an AssertionError that says so if it is not. Then I click iv_new_slideshow and idle again. I could just check the first started activity, but Home may start other screens before the editor. So I drain getNextStartedActivity until I find one whose component class is XSlideshowActivity, and fail clearly if the queue runs out first. The editor is then built from that exact intent, so any extras it carries are kept.

MainActivity has to be imported, along with HomeFragment from app.core and Manifest. Callers still get the same kind of controller back. What the tests should pin down is this: Home shows after launch with the permissions granted, and the button starts the editor. If either is broken, the failure should name which one.